In the follow handling of SeProviderItemAdapter's handler, some branches assign values to single-use locals, such as a ProviderSDK instance, the arg1 result and a Toast, only to use each once. Tighten these branches so they read like the neighbouring code, keeping every current behaviour the same.

Right now, when the handler receives a ProviderModel in msg.obj, it creates a ProviderSDK with context and myhandler, stores it in a local, and calls setFollow with pm.getPid(). In the result branch it shuts loading and copies msg.arg1 into a local int. It shows an "已添加！" Toast through a separate variable when that value is 1. Otherwise it shows "关注失败！" and calls followFailed(). None of these locals is used again, and the failure branches already chain Toast.makeText(...).show() inline. The success path looks inconsistent next to them.

I'll chain the SDK construction straight into setFollow, test msg.arg1 directly, and call show() on the made Toast inline. Pulling out a shared toast helper would be a bigger change than this needs. Nothing about behaviour should move. The null-obj branch still shuts loading and reports failure. arg1 is still compared exactly against 1, and shutLoading still runs before either outcome. A test should pin down that a ProviderModel triggers setFollow with its pid, that arg1 of 1 shows the success toast, and that any other value shows the failure toast and calls followFailed.